The fragments in the settings and state screens, including the versions screen, look up their views through a separate view-ID holder instead of the generated resource IDs. They also fetch their Moxy presenters from the global Koin container rather than from the fragment's own scope. Because of this, the screens depend on an extra indirection layer, and presenters are not tied to the fragment lifecycle. The versions screen, like its sibling fragments, should resolve its toolbar, content layout, list and list-item views directly by their layout IDs. It should also obtain its presenter from the fragment's scope, so presenter lifetime follows the screen.

VersionsFragment currently reads every view through ViewIds, which is imported from app.navigation: the toolbar, contentLayout, versionsList, and the title and subtitle inside each adapter row. The IDs are used in showTitle, onViewCreated, setContentVisible and addParameter, and in the view holder's bind. The presenter is built with getKoin().get<VersionsPresenter>(...), so it comes from the application-wide container. Nothing ties it to this fragment's scope. The same pattern appears in the sibling fragments (SR3_TKFragment, DriverScreenFragment, BaseStateFragment), and those are being moved over in the same pass. This one should match them.

I plan to replace each ViewIds reference with the corresponding R.id constant from ru.altetro.thermofleet.R, which the file already imports. Once that is done, the ViewIds import becomes dead and I can drop it. For the presenter I'll switch to scope.get<VersionsPresenter>(VersionsPresenter::class, null, null) and keep the same explicit arguments that SR3_TKFragment and BaseStateFragment use. That keeps the call shape consistent and avoids relying on inference. I'm deliberately not introducing view binding or synthetic accessors here. The other fragments stay with findViewById and R.id, and diverging would only make this screen inconsistent.

The switch assumes the layouts really declare toolbar, contentLayout, versionsList, title and subtitle under those exact resource names, and that item_title_subtitle carries title and subtitle. The other fragments use the same names, but the versions layout still needs a check. The scoped lookup also depends on BaseFragment exposing a Koin scope, and on VersionsPresenter being declared in the right scope definition. If it is only declared as a global single or factory, resolution may still work through the parent, but the Koin module should be checked. I'm leaving the view!! accesses and the rest of the setContentVisible logic untouched.

A test should open the versions screen and confirm that the list fills from settings_version. It should also show the toolbar title from showTitle, and hiding the content should clear the title and set contentLayout to GONE. A second check should confirm that the presenter resolves without a missing-definition error when the fragment is created.